The bundled raw SQLite database is copied into a hand-built path: "/data" plus the data directory plus the package name plus "databases". That path is not always the directory Android opens databases from, so the copy can be missed. The copy should always land where openOrCreateDatabase looks for DB_NAME.

Right now the SPPCATDao constructor builds DB_PATH by string concatenation: "/data", then Environment.getDataDirectory(), then PACKAGE_NAME, then "databases". The existing comment admits the result is right only if getDataDirectory returns "/data" and only if that matches the directory openOrCreateDatabase uses for DB_NAME. On devices or setups where the app's private data lives somewhere else, the raw resource is copied to a file nobody opens, and openOrCreateDatabase quietly creates an empty database instead.

I'd rather ask the framework than rebuild its layout. context.getDatabasePath(DB_NAME).getParent() returns exactly the directory that openOrCreateDatabase resolves, so the copy and the open agree by construction. PACKAGE_NAME is still set, but it no longer feeds DB_PATH. I should check that openDatabase creates the parent directory before copying, since on a fresh install it may not exist yet. A test should assert that the copied file matches getDatabasePath(DB_NAME) and that queries return the bundled rows.